When the fleet screen subscribes to FleetChannel again with a different set of vehicles, the request is dropped if the new list has the same number of vehicles as the old one. The server keeps sending reports for vehicles that are no longer in the list. The same happens on the vehicle map channel when another vehicle is picked. A changed vehicle set, even one of the same size, should switch the subscription over.

In SignalRFleetInfoBuilder the check for a repeated request treats a request as already active when the channel name and connect flag match and the vehicle lists have the same count. Replacing vehicle 4 with vehicle 99 keeps the count the same, so the reconnect is skipped and the server keeps the old set. SignalRVehicleBuilder is worse: it compares only the channel name and connect flag, so asking MapChannel for vehicle 2 while it serves vehicle 1 is ignored unless forceReconnect is set. I want both checks to compare the vehicle lists themselves. Kotlin's list equality is element by element and in order, so a reordered list counts as different. That reconnects needlessly but never drops a change, and plain equality is the simplest fix. I'll also update the comment so it says the vehicles are part of the comparison.

In FleetTest I'll keep the MainActivity from AppHost.logIn so the test can reach getFleetInfoSignalRHub. Then I'll send FleetChannel a list of the same size, with 4 taken out and 99 put in, and check that server.channelOn("FleetChannel", 4) becomes false. I'll build that list from the ids returned by VehicleCRUD().getListOfVehiclesFilteredByClassAndStatus(). The vehicle details test covers the map channel: after it connects to vehicle 2, MapChannel should be on for 2 and off for 1.